The test helpers wait on queued output in two places, RobotStandIn.nextLine and the listener's next, each with its own copy of the same deadline-and-skip polling loop. The loop should live in one place, so that a fix to it applies to both waits. Each wait keeps its own time limit.

RobotStandIn.nextLine polls LINES until 20 seconds have passed since the call. It skips lines that do not contain the text and returns null on timeout. The message-listener helper in TestListeners.next runs the same loop over its messages queue, only with a 10-second budget and a Predicate in place of contains. The two copies can drift apart: a fix to the deadline math or the skipping in one would silently miss the other.

I'll move the loop into a package-level static in TestListeners that takes a BlockingQueue<String>, a Predicate<String> and a millisecond budget. Both callers then delegate to it, passing 20000 and 10000, so each keeps its own limit. A Predicate keeps the shared helper general, and RobotStandIn passes line -> line.contains(text). The helper still computes a fixed end time once, so skipped entries do not extend the wait, and a poll that reaches the deadline returns null. RobotStandIn no longer needs TimeUnit. A test should pin down that skipped lines are consumed and that null comes back after the budget runs out.